The server reply from adding a contrary infrared code is stored in a local variable named `five`. The name says nothing about what it holds and makes the surrounding handling harder to follow. It should have a descriptive name, with no change in behaviour.

In the method that builds the contrary red-code request, the result of `InfraredNet.postToServerAddInfraredContraryRedCode(jsonObject)` goes into a String called `five`. That String is then parsed into `hdJson`. The name is unclear and does not describe the server's raw reply. Anyone reading the nearby comment about missing "type" or "infraredId" has to work out what `five` is. I am renaming it to `resultStr`, which matches what it holds. Its only use in this method is the parse into `hdJson`, so the rename touches just those two lines.

This is a pure rename. The request fields, the parse and the later `hdJson.has("type")` branching all stay exactly as they are. That includes the known case where the waiting dialog stays open, which I am not addressing here. The variable is local, so nothing else in the project needs to change. No new test is needed beyond confirming that the code still compiles and that existing flows behave as before.